In the DTS sound-effect profile parsing, the local variables that gather parameter commands are named as if they only held a level-dB setting (profile_mLevelDB and profile_mLevelDB_temp). The parameter of parseDefaultAdvancedSettings is called comment, but it receives a command line with the trailing comment already stripped. These names mislead anyone reading or maintaining the parser. The names should describe what the values really are: the whole concatenated parameter string and the single prefixed command. Behaviour must stay exactly the same.

In parseContent, each config line inside a sector that contains "=" has everything after "//" dropped. If the remainder is not empty, it is prefixed with sectorType and suffixed with ";". That piece is held in profile_mLevelDB_temp and appended to profile_mLevelDB. The full string goes into DTSParamsSet together with advancedStream. Nothing about this is specific to a level-dB value: the string collects every command in every sector. The parameter of parseDefaultAdvancedSettings is named comment, but it receives singleCommand, the part before the comment marker, and it is split on "=" into a key and a value.

I'm treating this as a rename only. The accumulated string becomes profileParams and the per-line piece becomes profileCommand, matching the existing singleCommand naming. The helper's parameter becomes command. I could drop the temporary and append directly. Keeping it keeps the change purely about names, which makes it easy to review, so I'll leave the structure alone. All three are locals or a method parameter, so no caller outside this class is affected. Renaming the parameter does not change the method signature that callers use.

No behaviour changes: the concatenation order, the ";" separator, the sectorType prefix and the temp.length == 2 check all stay the same. An existing test, or a new one, only needs to confirm that parseContent produces the same params string and AdvancedSettings for a sample config, including lines with trailing "//" comments and lines that are empty after stripping.